NICopyServer keeps a list of every registered client and never reads from it, so each connection only adds bookkeeping. Registration should leave a visible trace for diagnosis instead. Unregistering must still end the client's event subscription.

Right now registerClient adds the client to a Vector field named clients, and unregisterClient removes it from that Vector and then calls eventServer.unregisterSubscriber. I need to check across the project that nothing reads clients. If nothing does, the Vector only holds references between registration and removal, and nobody queries it. If some path ever skipped unregisterClient, those references would also stay alive. Deleting the field and its java.util.Vector import gets rid of that state.

I don't want registerClient to become an empty method that gives no hint a client connected. So it will log the client through logger.debug_general. unregisterClient keeps the eventServer.unregisterSubscriber call, and I'll add a short comment saying that is now its only purpose. A test should confirm that unregistering a client still removes it as an event subscriber. It should also confirm that registering a client only logs and does not fail.